The user library store does not build against the current dependencies. JSON parsing still goes through the old tree-parser helper, and the collection's revision and timestamp setters no longer match the collection API. Loading stored libraries should compile and behave as before, with the parsed revision and timestamp carried over.

The loader turns the JSON string into a JsonElement through JsonTreeParser.parse and returns null when the result is not a JsonObject. At the end it copies the revision and timestamp onto the collection, but only when each value is non-null and not ambiguous. Gson has its own entry point, JsonParser.parseString, so I can call that directly and drop the helper. That is better than keeping a local wrapper alive. The non-object check and the surrounding try stay as they are. I still need to check whether the two parsers fail the same way on malformed input. If they throw different exceptions, the existing catch may no longer catch them.

The collection now names these fields by meaning. The revision goes into setServerSyncTime and the timestamp into setLastSyncTime. The null and ambiguity guards stay the same. Other callers of the old setters, and any place that still uses JsonTreeParser, probably need the same change. Tests should check two things. A document whose top level is not an object should still return null. A document with an unambiguous revision and timestamp should end up with those values as the server and last sync times.